In `IsHardwiredBARValid`, the local variable that holds the last address a hardwired BAR covers is called `TempMin`. That name suggests a minimum, but the value is the top of the BAR range. The comment above it has to warn readers about this. Give the variable a name that says what it holds, so the range checks read correctly. Behaviour must not change.

The method works out the BAR size as 2^bar_size_enc minus one and adds it to new_bar. The result is the highest address the BAR reaches, yet it is stored in `TempMin`. The comment before the declaration even says "Despite its name…", so the name works against the reader. The value is then compared twice. If it is below slave_range_bot, the method returns -1. If slave_range_top is less than or equal to it, the method returns 1; otherwise it returns 0. Reading "TempMin < slave_range_bot" as a minimum check invites a wrong "fix". I'll call it `bar_top`, which fits the snake_case of `new_bar` and `bar_size` next to it. That lets the apologetic comment shrink to a plain statement of what the variable holds.

This is a rename only. The declaration, the assignment and both comparisons change together, and the operators and return values stay exactly as they are. The variable is local to this method, so nothing else references it. The existing example in the comment (0x1000 with 11 bits up to 0x17FF) still describes the behaviour. A test should cover the three outcomes: a BAR ending below the slave gives -1, a slave range top equal to the BAR top gives 1, and a slave that extends one past the BAR top gives 0.